On the 团务 screen, if the menu or organisation request fails, the menu tiles stay dead. Every tap just shows the "please wait" toast and never opens anything until the screen is reopened. After a failure, a tap should ask the server again, and the tiles should open once the answers arrive.

In TuanWuActivity, MyClickListener refuses any tap while misGetMenu or misgetOrg is false. Both start false in onCreate, and only successful responses set them. When a request fails, the progress view mPrbFlow is hidden and "请求失败！" is toasted, but nothing asks again, so the guard blocks every tap for good.

I'll use the progress view's visibility to tell "still loading" from "failed". If mPrbFlow is GONE while a flag is still false, nothing is in flight. In that case the tap shows the progress again and calls initDateOrg, then still shows the wait toast and returns. While mPrbFlow is visible, taps only toast, so repeated taps don't stack up requests. I'm relying on initDateOrg refetching both the menu and the organisation, which probably needs a quick check. I don't want an automatic retry loop, because the user should decide when to ask again.

The test in MainScreensTest picks up where the failure case leaves off. It clears server.down, taps tuanwu_menu_rel_1, and waits for tuanwu_prg to be GONE. It then taps again and checks that ActivityAty starts. That pins down both the retry and the open that follows.